The session-expiry test in LoginActivityTest checks three things. The first "login expired" reply clears the token and opens the login screen. A repeat expiry does not open it again. After a new login, the next expiry opens it once more. Today the test steps each stubbed request by hand and then idles the main looper. Its checks can run before the reply has been handled, so an assertion like "no activity started" can pass without proving anything. The test should wait for the real effect of each reply before it asserts.

Right now each HttpUtils.okPost call in the test is followed by next(url) and, in some places, by idling the main looper. Then the test asserts. Idling the looper only runs what is already queued. If the reply has not come back yet, the assertion runs first. That is worst for assertNull(nextStarted()), which passes trivially when nothing has happened yet. The login call also has no visible effect to wait on, so the test cannot tell when the session guard has been reset.

I'd rather stop stepping requests and wait on what each reply causes. For the first expiry, the existing await on the cleared token already works. For the repeat expiry, I expect the app to show a toast instead of starting LoginActivity. So I record ShadowToast.shownToastCount() before the call and wait for it to grow. When that happens the reply has been handled, and the null check on the next started activity means something. For the login reply, I count onSuccess calls in a small array the callback can change, and wait for the count to reach two. That threshold assumes, probably correctly, that exactly one earlier reply also went through onSuccess. I need to confirm that against the dispatch logic. The last expiry keeps its await on a started activity.

The test updatePromptFollowsVersionAndForcible in MainActivityTest, which extends the same base class, has the same timing problem. Its update helper should take a wait time. The cases that expect a dialog get a generous limit. The case that expects no dialog gets a shorter one, because it always has to wait out its full time.